Sound playback leaks resources and can hang when a source fails. Each time an asset sound is played, the asset file descriptor that gets opened is never closed. When a source fails to load or prepare, the half-built MediaPlayer is never released. Worse, in parallel playback a failing source never counts as finished, so the task's onComplete callback never fires and the task stays marked as playing. Every failure should free its player and close its descriptor. Parallel playback should finish and notify normally even when some or all sources fail.

Three code paths in MediaPlayerManager build a MediaPlayer inline inside an apply block: background music, parallel playback of a task's sourceList, and sequential playback in playSoundsSequenceExecute. For ASSET sources, each one calls ResUtils.getAssets().openFd(info.path), passes the descriptor's fileDescriptor, startOffset and length to setDataSource, and then drops the AssetFileDescriptor without closing it. Every asset play therefore leaves an open descriptor behind. Each path also wraps construction in try/catch. Because the player is only bound to bgmPlayer or player after apply returns (or added to playerList as the last step inside apply), the catch has no handle on an instance that threw partway through, so it is never released.

For descriptors, I'll wrap openFd in use so it closes right after setDataSource. MediaPlayer takes its own reference to the data source, so closing our descriptor afterwards shouldn't affect playback. For the players, I'd rather not restructure each apply block into separate statements. A local nullable created, set through also { created = it } before apply runs, gives each catch something to release. It stays null if the constructor itself throws, so created?.release() is harmless then. In the BGM path the previous bgmPlayer is already released and nulled before the try, and the assignment never completes on failure, so bgmPlayer ends up null rather than pointing at a released player.

The parallel path needs more than cleanup. completedCount is probably incremented in a completion listener set further down in the apply block, and that listener is what invokes mediaPlayTask.onComplete and clears playingTask once the count reaches sourceList.size. A source that throws never gets that far, so the count can never reach the size, and the task hangs with playingTask still set. I'll give the catch the same bookkeeping: increment completedCount, and if it is at least the list size, invoke onComplete and null out playingTask. That way a failed source counts as finished. I still need to check that the normal listener uses the same threshold, so both paths agree on when the task is done.

Edge cases matter here. If every source fails, completedCount reaches the size inside the forEach itself, so onComplete fires synchronously before the method returns. Callers should tolerate that. If only the last source fails after the others have already finished, the catch is what triggers completion. I also want to be sure nothing that can throw runs after playerList.add(this), because then a released player would sit in the list. As far as I can tell, the add is the last step. In the sequential path, the existing behaviour of skipping to completeCount + 1 stays the same; the failed player is just released first.

Tests should cover these points. A parallel task with a missing asset path should still invoke onComplete exactly once and leave playingTask null. That should hold for a mix of good and bad sources and for all-bad sources. A sequence containing a bad entry should continue to the next item and still complete. Asset descriptors should be closed after setDataSource. A failed BGM start should leave bgmPlayer null.